Three math helpers give wrong answers at large arguments. tanh returns NaN once exp overflows instead of ±1. asinh loses its value for large negative inputs. intPower gives NaN for a negative base with an exponent whose magnitude exceeds 20. Callers such as expression evaluation should get correct, finite results, including the complex tanh and asinh.

Today intPower switches to exp(log(l)*exp) once |exp| exceeds 20. log of a negative base is NaN, so something like (-2)^21 yields NaN. I'll take log of Math.abs(l) instead and negate the result when the base is negative and the exponent is odd. That keeps the fast path and does not fall back to the multiply loop for big exponents. tanh computes (exp(arg)-exp(-arg))/(exp(arg)+exp(-arg)). At 1000 both sums overflow to infinity and the quotient is NaN. Beyond 20 the true value already rounds to ±1 in double, so returning sign(arg) is both exact and simple.

asinh uses log(arg+sqrt(arg²+1)). For large negative arg the two terms cancel, so I'll reflect through oddness with -asinh(-arg), after the NaN check. Complex needs the same two fixes. For tanh, return ±1 when |r| > 20, because the result rounds to ±1 there and further out sinh and cosh overflow. Its asinh formula takes log of sqrt(z²+1)-z, so it cancels for a positive real part. I'll negate both before and after in that case. Tests should pin tanh(1000)=1, asinh(-1e9)≈-21.4164, intPower(-2,21)=-2097152 and intPower(-2,22)=4194304, plus the expression-level cases.